On the login screen, when the server rejects a login attempt by returning false without throwing, the user is shown a no-internet message instead of the default error text. The default error should appear on the login form. Separately, the login request keeps running after the screen's view model is cleared, and a second tap can leave an earlier request alive. Its callback can still fire and update state that no longer matters.

At present, when `repository.login(...)` emits `false`, the success callback wraps the default error string in a plain `Throwable` and passes it to `requestError`. The existing comment admits that a plain Throwable takes the no-internet branch there, so the user sees the wrong message. A rejected login is not an error path, though. The success callback has its result in hand, so the cleaner fix is to set `errorMessage.value` straight to the `R.string.message_default_error` string and re-enable the view. I don't want to teach `requestError` to special-case some kind of Throwable, because that would keep mixing up real failures with negative results.

The subscription is also never stored, so nothing disposes it. I'll keep it in a nullable `Disposable` field. Before each new login I'll dispose the previous one so an older request can't finish later and overwrite `uiState` or the error message. In `onCleared` I'll dispose it too, so callbacks don't touch a dead view model. The error path that goes through `requestError` stays the same. A test should check that a `false` result sets `errorMessage` to the default error text and leaves `uiState` at `ENABLE_VIEW`. It should also check that clearing the view model or starting a second login disposes the earlier subscription.